A value animated through the static-transition helpers in AnimationHelpers never reaches a new target: when the target state changes, the value stays where it started instead of animating there. We want such a value to follow its transition to the new target, and a deferred animation made from that transition to belong to the same transition, because otherwise content driven by these helpers simply does not move.

Today rememberTransition builds a TransitionAnimationState and updates its target value and spec when the target changes. Its DisposableEffect only removes the state from the transition on dispose; nothing ever adds it. As far as I can tell the transition only runs the animations registered with it, so the state is never stepped and its value stays at the initial value. The fix is to call transition.addAnimation inside that same DisposableEffect, paired with the removal in onDispose. Adding it inside the remember block instead would be a side effect during composition that may be repeated or abandoned, and it would not match the cleanup. The helpers should also work on animation-core's own Transition types rather than the separate common.TransitionState, so the internal members they touch (addAnimation, removeAnimation, the DeferredAnimation inner class) need the visibility suppressions and type aliases in the animation package.

The test should set up a static transition on a mutable target with a 100 ms tween, change the target from 0 to 5, wait for idle, and assert that the composed value is 5. It should also check that a deferred animation made from that transition reports a transition whose currentState is 5, which ties it to the same transition instance. The wait probably depends on the test clock driving the animation through to its end.